PullToRefreshListView is driven through the one-letter methods c() and a(...) in several screens. That makes it hard to tell what each call does. Callers should instead use readable names for getting the inner list and for registering the refresh listener, with unchanged behaviour.

Today OfflineMsgActivity gets the inner list through noticeListView.c(). It then clears the divider, sets the cache color hint to 0 and attaches the long-click listener. It registers NoticeRefreshListener through noticeListView.a(...). The short names say nothing about intent. That is probably why a comment in SendGiftChooiceUserActivity has to explain that c() returns the inner ListView. I am renaming the accessors on PullToRefreshListView to getListView() and setOnRefreshListener(...), which says more than adding comments at each call site would. Every caller has to move at once or the build breaks. The visible callers are OfflineMsgActivity, VisitNoticeActivity and SendGiftChooiceUserActivity, but I still need to search the project for other callers of c() and a(...).

The main risk is an overloaded a(...) or c() on the base class that does something else. I need to check that I only redirect the two methods with these meanings. The stale comment mentioning c() should probably be updated too. A test, or a manual check, should confirm that the list still shows no divider, that long-click still fires, and that pull-to-refresh still calls the listener's onRefresh.